The tracking tests cover the sleep dashboard, but nothing checks that wake alarms set on the sleep screen actually reach the paired tracker. Users rely on the bracelet to wake them, so an alarm that is saved in the app but never written to the device fails silently. I want a test that sets an alarm, adds more up to the limit, switches one off, edits one and deletes one. After each step it should check that the tracker's alarm clock and the stored alarms match what the user chose, and that the add button hides when the list is full.

TrackingTest already drives the dashboard through a paired tracker and a signed-in user. It can open the sleep header, wait for MTDashboardSleepFragment and tap through screens. What it never covers is the alarm screen behind dashboardSleepTopReveil. That screen saves alarms to MTAlarmDAO and is expected to push them to the bracelet through LsBleManager as a PedometerAlarmClock. I want a single scenario that walks the whole alarm lifecycle and checks both the device side and the stored side.

Filling in the alarm form is fiddly and I have to do it several times. Each time I tap a button, set the hour on wheelLeft and the minute on wheelRight, open the recurrence chooser, pick an item from the dialog and save with viewAddAlarmAddReveilTextView. I'll put those steps into one private helper that takes the button id, hour, minute and recurrence index. The same helper can then open the form for a new alarm or for an existing row by passing that row's viewAlarmTextLayout id. I call WheelView.setCurrentItem directly instead of faking scroll gestures, because the wheel's scroll handling is not what this test is about. For the recurrence I use Robolectric's shadowOf on the latest AlertDialog and click an item by index. That needs the WheelView, PedometerAlarmClock and MTAlarmDAO imports and a static import of Shadows.shadowOf.

For the assertions, the first alarm at 7:30 with recurrence 0 should land in slot 1 for device "tracker1". I expect a weekday mask of 1+2+4+8+16. I'll compare minutes since midnight so a wrong hour/minute split still shows up clearly. Then I add three alarms at 8, 9 and 10 o'clock with recurrence 1. After that, switch4 should read 4 and the add button should be GONE, which pins the limit of four alarms. The mask value and the switch encoding are my reading of how the app maps recurrences and on-states. I'll check them against the code that builds the clock before I rely on them.

Next comes toggling. Clicking viewAlarmImageView on the fourth row should clear switch4 to 0. The add button should become VISIBLE again, so a disabled alarm stops counting toward the limit. I run the looper for 300 ms first, because the write is probably posted.

For editing, I reopen row 0 at 6:45 and expect slot 1 to follow. For deletion, I open row 0 again and tap viewAddAlarmDeleteReveilTextView. After that only two active alarms should remain for the user in MTAlarmDAO, since the fourth is switched off. Slot 1 on the tracker should now start at 8 o'clock, which shows that the remaining alarms shift into the first slot after a delete.

One edge to watch is that rows are found by index in viewAddAlarmListLayout. This assumes the list keeps insertion order after an edit. If the app sorts by time, 6:45 still stays first, so the indices hold. Reading LsBleManager.newInstance().getPedometerAlarmClock() assumes the test double keeps the last clock it was handed. I still need to confirm the fake manager records that.